The Advertise screen always appears in the system or default language. It ignores the language the user picked in the app, which is saved under "lang" in the "Language" preferences. Other screens already honour that choice. Advertise should open in the saved language, so that a user who chose Gujarati does not land on an English page.

Right now Advertise's onCreate calls super.onCreate and then inflates activity_advertise straight away. Its class comment even says that, unlike the other screens, it does not call loadLocale before inflating. Nothing applies the stored language, so the resources resolve against whatever configuration the context already has. The fix is to read the "lang" string from the "Language" SharedPreferences, defaulting to "en". I build a Locale from it, set it as the default, and push it through updateConfiguration on the base context's resources before setContentView. It has to run before inflation, or the layout text is already resolved. I'll add a private loadLocale to this class to match the pattern the comment points to in the other screens, rather than rework them all into a shared base class here. The outdated comment also needs replacing with a plain description of the screen.

A test should set "lang" to "gu" in the preferences and then start Advertise. It should assert that textName shows the Gujarati string. Doing the same check on GetStart's start button guards that screen in the same way. If no preference is saved, the "en" default should keep the English behaviour.